The delivered bill-of-lading presenter refers to the MVP framework through unclear package paths and a scope annotation named b_2. These probably don't match the framework's real classes, which breaks the build and injection. It should use the framework's real scope, image loader, app manager and lifecycle utilities.

Right now DeliveryCompletedPresenter imports ImageLoader from com.jess.arms.c.e, AppManager from com.jess.arms.d and RxLifecycleUtils from com.jess.arms.e. It is annotated with b_2 from com.jess.arms.b.c. The simple names ImageLoader, AppManager and RxLifecycleUtils are probably fine already. The package paths are unclear, though, and b_2 says nothing about which scope is meant. Since this presenter serves a list screen, FragmentScope is the likely intent. The sibling presenters in the same batch get the same treatment. So I point the imports at com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils, and I put @FragmentScope from com.jess.arms.di.scope on the class.

The class body should not need edits, because it already refers to these types by their simple names. I still need to check that the fields and the lifecycle binding resolve cleanly. I also need to check that the component injecting this presenter is itself fragment-scoped, or Dagger will reject the scope mismatch. The real test is that the module compiles and that Dagger's graph generates for this fragment.